The wrong-SMS-code test spells out its own steps to open the login screen, request a code and poll for the "code sent" toast. Other tests share this sequence through the signed-in-user helper. The copy skips the reset steps that helper does, such as clearing toasts and the click-throttle timestamp, so it can be flaky. It should use the same shared code-request path so all login tests prepare the screen the same way.

Today wrongSmsCodeIsRefused builds OtherLoginActivity, types the phone and clicks m_code_tv. It then loops for up to 15000 ms calling await(shown, 20) until ShadowToast shows the "验证码已发送" text, and afterwards asserts that Backend.codeSentTo(phone) is not null and that the toast was shown. SignedInUser.signIn holds nearly the same steps, but it first resets ShadowToast, calls AppStarter.freshStatics(), and zeroes CommonUtils.lastClickTime, because a code request within 3 s is refused. Its wait also requires the backend to have the code. The test's copy does none of that, so an earlier test's click time or leftover toast can change what it sees.

I'll split signIn so its code-request half becomes a public method that returns the login screen, with signIn calling it. The test then calls that method. I drop the local loop and the two asserts, because the helper's waitFor already asserts both the toast and the stored code. I could have exposed only a wait helper, but the reset steps are the part this test is missing. I still need to check whether AtomicReference, ShadowToast, assertNotNull and assertTrue are used elsewhere in the file before removing imports. The test must still show that a wrong six-digit code is refused after a real code was sent.